The mechanical-installation confirm dialog in the basic feature switch listener goes through the old `dialog.DialogUtils` helper. Sibling setting screens, such as the ONVIF switch and the Wi-Fi password confirm, are moving their dialogs onto one shared dialog utility. This listener should use that same utility so all setting dialogs build and behave the same way.

Today, when the mechanical-install feature is switched on, `BasicFeatureCheckListener` calls `DialogUtils.showConfirmDialog` from the `dialog` package. It passes the activity, the install title and description strings, a `BasicFeatureDialogListener` with code 0 as the first button action, the "alert_know" label, and a second listener with code 1. Then it returns without showing loading. The other setting listeners are moving to `app.util.CommonUtils2`, for example `OnvifSwitchListener` for `createMessageDialog` and the Wi-Fi confirm listener for `showConfirmDialog`. Keeping this one on the old helper would leave two dialog paths for the same purpose.

I'll switch the call to `CommonUtils2.showConfirmDialog` with exactly the same arguments, and replace the `dialog.DialogUtils` import with `app.util.CommonUtils2`. I still need to check that `CommonUtils2` has an overload with this signature: activity, title, message, listener, button text, listener, with no trailing boolean, unlike the Wi-Fi call. The unchecked path and the loading flow stay untouched. A test should confirm that turning the switch on still shows the dialog, that the return still comes before `showLoading`, and that each button still routes to listener code 0 or 1.